The compass data source can report itself as enabled when the sensor manager refuses the listener registration. It can also switch the compass back on after it has been disabled or torn down, because a delayed re-enable scheduled while the user moves the map may still fire. The enabled state should match what the sensor actually delivers. A disable or shutdown should stay in effect.

Right now enableCompass calls mSensorManager.registerListener and ignores its boolean result. It only guards against exceptions, so a false return still sets mIsEnabled to true and sends the enabled signal to the UI. I'll check the return value and bail out early when it is false, keeping the existing try/catch for exceptions. I'll also update the comment to say "succeeded" rather than "did not throw".

The second problem is the handler that re-enables the compass once the map stops moving. When the handler is replaced, the code calls handler.removeCallbacks(null). As I understand Handler, a null Runnable matches nothing, so the pending re-enable probably survives. removeCallbacksAndMessages(null) clears everything queued, so I'll use that there. disableCompass leaves the pending callback alone, so a scheduled re-enable can undo an explicit disable. I'll clear the handler's queue at the start of disableCompass without nulling the handler, because the broadcast path still uses it. Right after the teardown block where mSensorManager is released, I'll also clear the handler and null it, so nothing touches a null sensor manager later. A test should cover three cases: registerListener returning false leaves mIsEnabled false with no signal sent; disabling during a pending re-enable stays disabled; teardown with a pending re-enable doesn't re-register.